On the older search results screen, the "Sorted by" control in the sort bar cannot be used to change the order of the results, and it does not reliably say which order is in effect. People should be able to tap it, pick an order such as price high to low, and get the search run again with the listings in that order. The label should then name the chosen order, and read "Sorted by Newest" before any choice is made. Sorting is a basic way to narrow a long result list, so the search-listings test needs to cover it.

The search screen test runs a search from the Home tab and checks that the first row's address matches the first listing the stub server returns, in its order. It then checks that the filter button starts SearchFiltersActivity. Nothing in it touches the sort bar. On the screen side, search.SearchActivity is gaining a click listener on headerSort that opens the sort options, and updateSortBar is gaining a "Sorted by …" label. That label comes from matching searchCriteria.sort against sort_options_values, ignoring case, and reading the same index in sort_options_with_nearest. The test has to pin this whole path, from the tap to the new order and the new label.

I want the expected order to come from the stub itself, so I ask stubs.server.Search over StubServer.data for the same kind and criteria string with "price_desc". To keep the check meaningful, I first assert that this order differs from the default one. Without that, a stub data set where newest and priciest happen to match would let the test pass even if sorting did nothing. For the displayed order, I read the ids through the adapter, using itemCount and getItem. getItem can return null, probably for rows that are not listings, so mapNotNull drops those instead of failing.

For the interaction, I take the last MaterialDialog from ShadowDialog's shown dialogs. Rather than clicking a list row inside it, which would depend on the dialog's list being laid out under Robolectric, I set selectedIndex to the position of "price_desc" in sort_options_values and press the positive action button. That goes through the same confirm path a user would use. Taking the index from the resource array, not a hard-coded number, keeps the test correct if the options are reordered.

The new search finishes asynchronously, so I wait with the settle helper until the listed ids equal the price order, then assert the ids again so a failure shows a clear diff. Finally I check that the label reads "Sorted by Price, high to low", and before the tap that it reads "Sorted by Newest". Together these confirm that the two arrays stay aligned by index and that the chosen sort really reaches the criteria used for the next search. The filter check keeps its place after the sort, and the class comment should now say the screen also sorts from the sort bar.